Interstitial ads misbehave on the Unity side. A shown interstitial sends AdManager.OnAdClosed twice, once when it appears and again on dismissal. An interstitial that fails to show is kept and retried forever. Unity should get one close per ad, and a failed ad should be replaced with a fresh one.

In AdCtrl's full-screen content callback, onAdShowedFullScreenContent nulls mInterstitialAd, calls loadInterstitial and also sends OnAdClosed to AdManager. The dismissal path sends OnAdClosed again, so the Unity log reads opened, closed, closed. onAdFailedToShowFullScreenContent deliberately keeps mInterstitialAd, so the next showInterstitial retries the same ad that already failed. I'll drop the early OnAdClosed from the shown callback and keep the early loadInterstitial there, so the next ad is still requested as soon as this one appears. On a failed show I'll null mInterstitialAd and call loadInterstitial(appContext), not targetActivity, because a null target activity is probably what caused the failure. Unity still gets exactly one OnAdClosed. The comments about keeping the ad and about when reloads happen need rewording to match.

The tests should pin this down. A shown interstitial logs exactly OnAdOpened then one OnAdClosed, and after idling, Ads shows two loads. When a show fails with targetActivity null, the log still shows opened then closed. The follow-up test, renamed to say the next ad shows, has to idle before the second showInterstitial so that the replacement ad finishes loading and then shows on the restored activity.